In locales that write decimals with a comma, such as German, the angle screens break when computing the supplementary radian. The radian string comes out like "2,5" and cannot be read back. Each screen should show the radian and its supplement correctly in these locales, formatted the locale's way.

Right now the supplementary radian is computed by formatting radianNum with decimalFormat into rs2, then calling Float.parseFloat(rs2) and subtracting that from 3.14. decimalFormat follows the default locale, so under "de" rs2 holds a comma. Float.parseFloat only accepts a dot, so the call probably throws NumberFormatException and the screen never shows its radians. The same round trip appears in LoupeRealTimeActivity and GradienterActivity, so all three need the same fix. I want to keep reading the rounded string rather than the raw radianNum, because the comment says both shown radians must add up to exactly 3.14.

The simplest fix is to parse with the same decimalFormat that produced the string, using decimalFormat.parse(rs2, new ParsePosition(0)).floatValue(). A formatter always parses its own output back, and unlike the single-argument overload this one declares no checked ParseException, so no try/catch is needed. Forcing Locale.US on the formatter is the other option, but then German users would see dots. Tests should run with the "de" qualifier and check the exact comma strings: for example "2,5" and "0,64" on the picture screen, "1,57" twice on the real-time screen, and "12,3°" on the gradienter.